When the server refuses an avatar upload on the individual profile screen, the error message is shown, but the progress overlay stays visible. The user is left with a spinner that never goes away and cannot easily continue. A refused upload should end the wait the same way a finished one does, and a test should cover this.

IndividualHandler handles the upload response. When the JSON reports failure, it goes to the else branch, which calls MessageHelper to show the server's "msg" text and does nothing else. activity.progressLayout is probably made visible when the upload starts. In that branch nothing hides it again, so after a rejection the overlay stays up. The fix that fits is to set progressLayout to INVISIBLE in that same else branch, right after the message is shown. That way the toast and the end of the wait happen together. The JSONException path probably leaves the overlay up as well and still needs a look.

For the test, I build IndividualActivity and set progressLayout visible by hand. Then I drive a real FileUploadManager against the stub server with an unknown user, "nobody", and route the response through IndividualHandler. I wait until ShadowToast reports "No such user", which assumes the stub server sends that message. The test then asserts the overlay is INVISIBLE. Waiting on the toast first ensures the handler has actually run before the assertion, because the upload is asynchronous.